The message link stalls or misreports in several cases. A queued message made of several text parts is not reported back once as a whole. A message that carries only a URL, or carries nothing sendable, just sits as the current message and nothing after it goes out. After the socket fails or closes, the connection still believes it is connected, so the next connect attempt does not open a fresh link. The link should also use the wss scheme. Every queued message must end in exactly one success or failure report, and a dropped link must be reconnectable.

Today the send path looks at `currentMessage` in order. A plain string goes through `sendData`. A string list is sent by calling `sendData` once per part, so the per-message bookkeeping probably runs once per part rather than once for the message. A message whose URL is empty is sent only if it has bytes. A message with a URL, or with no URL and no bytes, is sent by no branch. `currentMessage` stays set and `acceptNewMessage` is never turned back on, so the queue is stuck behind that message. `isConnect` is a static field, which means one instance's state leaks into any other. Neither `onClosed` nor `onFailure` clears it, and `onFailure` does not stop the heartbeat service. `connectServer` logs `isConnect`, and probably uses it to decide whether to open a link, so after a failure it keeps thinking the old, dead link is alive.

For the string list I want to send the parts directly with `webSocket.send` and AND the results together, each time checking `isConnect` and a non-null socket. Then I clear `currentMessage`, set `acceptNewMessage` back to true, and call `sendMsgSucceed` or `sendMsgFailed` exactly once. I keep a local reference to the message before clearing the field, because the callbacks may go on to pull the next message. I could keep looping over `sendData`, but that would report each part separately. The message is one unit to its sender. For the fall-through case I add a final branch that fails the message the same way. I also tighten the bytes branch so it only runs when the URL is empty and there are bytes, and everything else lands in that failure branch.

`isConnect` becomes an instance field. Both `onClosed` and `onFailure` set it to false, and `onFailure` now calls `stopService` up front. The existing 401 handling still runs after that. The connect URL moves from ws to wss. The other connection class and the shore test client in the chat test base need the same scheme change so they still reach the message service.

One edge case is a list sent while the link is down. `isConnect` is false, so every `send` is skipped, the result is false, and the message fails instead of hanging. Another is a part that fails midway. The later parts are still attempted, because `&=` does not short-circuit, but the message is reported failed. Tests should check four things. A multi-part message produces a single success report. A message with only a URL, and an empty message, each produce a failure, and the next queued message still goes out. After `onFailure`, a new connect opens a new socket.